On the login screen, the spinning progress dialog sometimes never goes away. This happens after a configuration-loading error, especially when the session token turns out to be invalid and loading is retried, and when there is no internet connection. The sign-up button can also stay dead after a failed attempt. The dialog should always close once its work ends, and it should not linger after the screen is gone. The button should be usable again, so users are not left stuck.

In the configuration-loading callbacks, both error branches call hideProgressDialog only at the very end, after the INVALID_SESSION_TOKEN handling. That handling logs out and may call loadConfigurations again, which probably opens a new dialog and reassigns pd. The trailing hide then acts on the new dialog, and the one shown for the failed attempt is never closed. I'll move the hide to straight after ParseErrors.showWelcomeError so it closes the current dialog before any retry starts. The no-internet branch never hides at all, so it also needs a hide before showNoInternetDialog.

hideProgressDialog currently calls pd.hide(). That leaves the dialog attached to the window, and it would probably leak when the activity finishes. Because each show creates a fresh dialog, dismiss() is the right call. The register and phone-change screens need the same fixes.

In the sign-up handler, the view is set unclickable and is only re-enabled on the no-internet path. After createUser it stays disabled, so a failed sign-up leaves the button dead. The load layout covers the form while sign-up is in flight, so I can re-enable the view right after calling createUser. The view can probably be null when the handler is called without a button, such as on a retry, so I'll null-check it. A test should check that no dialog remains showing after an invalid-session retry or a no-network attempt, and that the button is clickable again after a failed sign-up.